LoopRecorderSection types its entries field and constructor parameter as P.t_2. That name says nothing about what the value is. We want it declared as the Compose SnapshotStateList it really is, so readers understand that entries is observable list state. The type should also match LoopStripSection, which gets the same list.

Right now LoopRecorderSection keeps entries in a field of type P.t_2 and takes it that way in its constructor. Nothing about that name tells me the value is a snapshot-backed list. I also can't trace how it works with the recording and progress MutableState fields beside it. The related code is being moved onto readable Compose runtime names: MutableVector, Composer.Companion.Empty, CompositionScopedCoroutineScopeCanceller. LoopStripSection is switching the same kind of parameter to androidx.compose.runtime.snapshots.SnapshotStateList, so LoopRecorderSection should do the same.

I'm writing the fully qualified name instead of adding an import. That matches how LoopStripSection spells it and keeps the change to the field and constructor signature. Any caller that builds LoopRecorderSection and still passes a P.t_2 probably needs a look, to make sure the types agree. The same goes for any code inside the class that calls P.t_2-specific methods on entries. Behaviour shouldn't change, so the check is that the project compiles and the recorder section still shows and updates its entries while recording.